The test harness loses everything between sessions: quitting saves neither the player nor the world's saved data, and opening a second world in the same process starts the mods again. It also ignores packs in the game directory's resourcepacks folder, gives feature renderers only to the player, and sends the server's join before the client's player has joined. The crosshair is a rough guess that ignores blocks and is updated only on a look. Mods that save state, ship resources or draw their own mobs need all of this to behave as in the game, so they can be tested.

Today the Game constructor does everything on each call. It sets the config folder, adds every mod to Platform.MODS, loads languages, reports mixins and runs the "main" and "client" entrypoints. A second Game in the same JVM therefore registers everything twice. The server world is built with no save location. quit fires the quit and stopping events but writes nothing, so a mod that stores data on the player or in the world's saved data sees it vanish. The resources come only from the class path, so a pack dropped into the game directory changes nothing.

I'll follow the game: mods start once per process, and each Game is a world opened in it. A static started flag guards the one-time work. The per-world parts still run every time: the server, renderers, commands, data reload and player setup. The world lives under gameDir/world. The server world gets world/data for its saved data, and quit writes the player's NBT to world/playerdata/<uuid>.dat after PLAYER_QUIT, so quit handlers can still put data in. The world's saved data is saved after SERVER_STOPPING and before the level unloads. On start I read that file into the server player before it is positioned or added. That way join handlers, and the mixins that read the player's data, see restored state. Positioning comes after the read, so the player still spawns at 0.5, 64, 0.5 whatever was saved. If there is no file, as on a first run, nothing is read. Whether the NBT writer creates the playerdata folder itself still needs a look. ClasspathResources gets the packs folder and lists the packs' folders, sorted by name, ahead of the class path, so a pack's file wins. A missing resourcepacks folder, or a pack without that root, is simply skipped.

The crosshair in look picks the nearest entity whose centre lies near the line. It never considers blocks, so it can pick an entity behind a wall. And since only look sets it, a mob that walks into view leaves field_1692 and field_1765 stale. I'll cast the ray as the game does each frame. It goes from the eye position along the look vector: first a block clip using collision shapes and no fluids, then an entity search up to that hit, skipping spectators and anything that can't be picked. frame calls this too. The reach is 64, not the vanilla distance, because tests look at points well away from the player. look then reports an entity, "a block", or nothing.

I'll move feature-renderer registration into one helper. Every living-entity renderer, the player's or a mod's, then gets LivingEntityFeatureRendererRegistrationCallback, as under Fabric. Before this only the player got it. The client's join event now fires before the server's, so whatever the server sends on join finds the client's player already joined. Finally, vertices drawn straight from a built buffer with the current shader skip the consumers' count. I'll drain them from class_286 and record them as "immediate" when there are any. That drain probably has to exist on the stub's side too, which I still need to check.

One side effect: a second Game's output lacks the entrypoint and mixin-report lines. That is expected, but tests must not count on them after the first world.

Tests should open a world, change player data and saved data, quit, then open a second Game on the same directory and find both restored, with the entrypoints run only once. A pack's file should override a mod's. A block between the player and an entity should win the crosshair, and an entity that moves into the line should be targeted after a frame. A mod's living renderer should get its features, and an immediate draw should show up in the frame's counts.